The event log sending code carries small redundancies: a string conversion wrapped around a value that is already a string, and a one-use local holding the event URL. We want this tidied so the method reads plainly, with behaviour left exactly as it is.

In the event sending method, the formatted payload is passed through String.valueOf even though JsonFormatter.format already returns a String. The wrap adds nothing except a hidden difference: a null would become the text "null" rather than staying null. Further down, the URL from AtgUrls.getEventUrl() goes into a local named EVENT_URL, styled like a constant, used once, then discarded. I am dropping the wrap and passing the getEventUrl() call straight to HttpRequester.post. This matches the same cleanup going into the other helpers, such as removing copy-to-final locals and single-use variables.

The risky spot is the null edge. The code that masks the secret and compresses the data reads sendingData right after, so I should check whether format can ever return null. If it cannot, the change is purely cosmetic. A test should confirm the logged text, the compressed body, the headers and the URL handed to post are unchanged, and that an HttpRequestException is still rethrown as MobileInsightException.